On the demo-board screen, dialog titles and messages that mention the device show an empty name until a Device Name read succeeds. If that read never happens or fails, they stay blank, although the screen already knows the board's name from the scan. Dialogs should show the scanned name from the start. The options menu should also refresh once the board connects.

Right now `deviceName` in MicrochipActivity starts out empty and is only filled when a Device Name read succeeds. Dialog titles and messages use it as it stands, so until then they show nothing. onCreate already calls `getScanResult().getName(this)` to build the `microchipTitle` text, so the name is at hand. I'll seed `deviceName` from it in onCreate. A later successful read still overwrites it, which keeps the read the authority once it arrives. I'll update the field's comment to match.

In the connect callback, the code shows the "connected" snackbar but doesn't refresh the options menu. So menu items that depend on the connection state probably stay stale. I'll call `updateOptionsMenu()` there. Whether that method posts to the UI thread itself still needs a look, since the callback may run off the main thread. Tests should open the screen for a named board (for example "RN4870-1234") and check that a dialog shows that name before any Device Name read. They should also check that the menu reflects the connected state.